Each generated component implementation carries its own private Parent wrapper that forwards to the parent component. The wrapper in the photo list component repeats more than twenty plain forwarders, such as getAnalytics, getContext, getRealm, getRetrofitService and getNavigator. The same forwarders appear almost word for word in the loading, sign-in and transparent item components and elsewhere. Every new screen copies the block again, and a change to a shared getter means editing every copy. The shared forwarding should be defined once. Each component's Parent should keep only its own renamed or screen-specific getters, and every getter should behave exactly as it does today.

Today the Parent class in PhotoListComponentImpl holds a private final AlbumsComponentFactory.Component and hand-writes one method per getter the file uses. Most of these are straight pass-throughs with the same name, such as getContext, getErrorHandler, getMainScheduler, getPresenter and getStickyEventBus. A few rename along the way: getAuthHeaders returns parent.getHeadersProvider(). The rest map a local name onto a different parent getter: getDatabase goes to getApiService, getRefreshFlag to getDisabledFlag, and getSessionManager to getAvatarUrls. The loading, sign-in and transparent components have the same shape, and their pass-through blocks overlap heavily with this one. That duplication is the cost I want to remove.

My plan is a generic base, ActivityComponentParent<T>, in pl.fenvitix.whitelabel.activity. It stores the parent and defines the common forwarders once. Each Parent then extends it with its own component type and calls super(parent). The remaining methods here still read the parent field directly, so the base has to expose that field to subclasses, probably as a protected field. I also considered a static helper, or having callers use the component directly. Both would break the "local name to parent getter" indirection the file's comment describes. Subclassing keeps every call site in the outer class unchanged.

The base only compiles if every component type it is given provides the getters it forwards to. T therefore needs an upper bound, probably an interface that declares getAnalytics, getAuthComponent, getHeadersProvider, getContext and the rest. I still need to check that AlbumsComponentFactory.Component, ScopedActivity.ActivityComponent and HorizontalListScreen.HorizontalListComponent all extend it. The union is wider than this file alone suggests. The other components also drop getBooleanSubject, getCounter, getFirstMap and getAvatarUrls, while this one drops getLoadingState, getPageCounter and getRealm. So the shared interface must cover all of them. Return types have to match exactly: getSessionComponent returns EventBus, getStickyEventBus returns a DateTimeFormatter, and getPreferences returns BackHandlerStack.

I need to watch two edge cases. The first is name clashes. This Parent keeps getEventBus returning a DateTimeFormatter and getDatabase returning ApiService, while the loading component's getDatabase returns SharedCore. The base must therefore declare neither of those names, or a subclass will fail with an incompatible return type. The second is visibility. The base lives in its own package, and the outer component classes call these getters on a Parent instance. If any of these classes sit outside pl.fenvitix.whitelabel.activity, package-private methods in the base are unreachable from them, and protected does not help either, because the outer class is not the subclass. So the forwarders in the base should be public.

The remaining per-file methods stay as they are: getAppConfig, getDescriptions, getImageLoader, getLimitSubject, getNetworkMonitor, getPagingFlag, getTitles and the renamed ones. Some of these, like getDescriptions or getNetworkMonitor, have matching parent names but are not shared by every component, which is probably why they stay local. The other generated components that are not in front of me need the same treatment. Each one I convert must drop exactly the forwarders the base now supplies and keep the rest.

For tests, compiling every converted component is the first gate, since missing or mistyped getters surface there. Beyond that, a test should build a Parent over a stub component and assert that each inherited getter returns the parent's object. It should pin getAuthHeaders to getHeadersProvider in particular, because that is the one shared method whose name differs. It should also check that locally renamed getters like getRefreshFlag still resolve to getDisabledFlag.